Tapping the metro map on the home dashboard does nothing: the metro map screen is not wired into the app. Tapping the map should open the metro map screen, and it should carry over any search and the from/to stations already chosen on the dashboard. Opening the screen without them must also work, and station search inside the map needs to work as well.

Today `HomeViewModel` handles `OnMapClick` as `Unit`, and the only view models the home Koin module binds are `CurrencyInfoViewModel`, `AdvertisingViewModel` and `HomeViewModel`. So even when the click pushes `MetroMapFragment.newInstance(state.searchId, state.stationFrom, state.stationTo)`, the fragment can't get a `MetroMapViewModel` or `SearchStationViewModel` from Koin. I need to bind both in `homeModule`. `SearchStationViewModel` can use `viewModelOf` like the others. `MetroMapViewModel` can't, because `viewModelOf` resolves every constructor argument as a required dependency. Here the search id and the two stations come from the caller and may be absent, since the dashboard may have no route yet. So I write an explicit `viewModel { }` block. It reads those values from the parameters with `getOrNull`, which yields null when nothing of that type was passed, and it takes the repositories and managers with `get()`.

`getOrNull` matches by type, not by position. I still need to check what that means for `stationFrom` and `stationTo`, which share the type `MetroMapStation`, and for a null `searchId`, against how the fragment passes its parameters. Several other metro map pieces also need small fixes so the screen compiles, such as `internal process` and the nullable `onHideBanner`. A test should sign in, open home, send `OnMapClick`, and assert that the pushed fragment is a `MetroMapFragment`. Once that fragment is hosted, its view model store should end up holding a `MetroMapViewModel`.